Appending one buffer to another with writeBufferAppend corrupts the destination. The incoming bytes land at the start of the destination's data rather than after what is already written, so existing content is overwritten. The free-space check also measures the wrong region. Appending should place the bytes right after the current write position, fail only when there is really no room at the end, and leave existing data intact.

At the moment writeBufferAppend computes `used` as the distance from the destination's startGap to its writePosition and bases every decision on it. Room is judged as the free bytes up to limit plus `used`. The end gap is released when startGap + count passes the write position. Worst of all, the copy targets destinationStart, meaning startGap. So an append writes over bytes the destination already holds, and the capacity check counts the used region as if it could be reused. That works only for an empty destination, where startGap equals writePosition.

I want to anchor everything on destinationWrite. The slow path is taken when limit - destinationWrite <= count. It throws IllegalArgumentException if limit - destinationWrite + endGap < count, calls reserveEndGap(0) only when destinationWrite + count actually crosses limit, and copies to destinationWrite. Compacting or reusing the start gap would be a different operation from appending, so I am not doing that. I also need to rewrite the worked example in the comment to use the end gap. The exact-fit case (count == limit - write) goes through the slow path without releasing the gap, which is harmless.

Tests should append into a destination that already has data and a nonzero start gap and check that the old bytes survive with the new bytes after them. They should cover an append that needs the end gap, and an oversize append that throws and leaves both buffers untouched. The lines that commit the write to the destination probably already advance from writePosition, but I still need to check them.